In both login request methods of LoginActivity, the session cookie value is copied into a redundant final local (`session_id_final`) just before it is put on the `Cookie` header. The copy adds noise and makes the header setup harder to read. Clean this up so the cookie is set straight from the session id, with request behaviour unchanged.

In two places in LoginActivity, the code builds the request headers after fetching a session id and CSRF token. Each one copies `session_id` into a final local, `session_id_final`, and uses that copy only as the `Cookie` header value. The copy looks like a leftover from when the value had to be effectively final for capture in an inner class or lambda. Here it is only passed straight to `setRequestProperty`, so plain `session_id` gives the same header. I can't see from here whether `session_id` is reassigned later or captured anywhere in these methods, so I should check that before dropping the copy.

I'll remove the local in both spots and pass `session_id` directly. `new_csrf` stays as it is because it does real work: it strips `\n` and `\r` from the token. I'm not adding a shared helper, since the goal is only to remove the redundancy. A test, if one exists, should confirm that the `Cookie` header still carries the same session value and the CSRF headers still carry the stripped token.